Backing up to Drive misbehaves in two ways. If fetching the backup folder fails, for example with no connection or when Drive refuses, the upload is still attempted with no folder. The database file is also located through a hard-coded package path that breaks on other packages or data layouts. The backup should fail cleanly with a message and always find the real database.

In BackupDriveActivity, the completion listener on driveHelper.getBackupFolderId() goes straight to task.getResult() and calls uploadFile, whether the task succeeded or not. When the folder lookup fails, it uploads into a null or invalid folder id, or throws on getResult, and the user gets no sensible feedback. I'll check task.isSuccessful() first. On failure I finish the activity, show the existing db_backup_failed toast, and return before touching the result. That mirrors how the upload failure path probably reports errors already.

The file path is built from Environment.getDataDirectory() plus "/data/com.norvelio.meditationapp/databases/meditation.db". That ignores the actual package name, multi-user data directories and wherever the context really keeps databases. getDatabasePath("meditation.db") returns exactly where the database lives, so I'll use it and drop the Environment import. The restore side probably builds the same hard-coded path and needs the same fix. A test should cover a failed folder task: no upload call, the activity finishes, the toast shows.